The expenses screen no longer builds against the reworked shared adapter and navigation-args APIs. Its item listener is wired through a setter call rather than property assignment, and its publicly exposed args property has a type that is now module-internal. It needs to compile again while item events still reach the presenter.

In ExpensesFragment, setupRecycler wires item events by calling adapter.setListener(presenter). The expenses adapter's listener is probably now a plain Kotlin property, as in the sibling fragments and activities, so the setter-call form probably no longer resolves. Assigning adapter.listener = presenter keeps the same behaviour: item events still go straight to the presenter, and only when an activity is attached. I won't keep a setListener shim the way SearchBar does. That class needs one because its callers use both forms, but here the property form is all that is used. I also want the call sites to read the same as in Estimates, Invoices and Bills.

The second problem is args. ExpensesFragmentArgs is now internal, but the fragment exposes it through a public `val args`. Kotlin rejects a public property whose type is internal. Making args private fixes that and matches how it is used, which is only inside the fragment. Any outside reader of args still needs a check. A build of this module is the main test, plus confirming that tapping an expense still reaches the presenter.